The book intro screen's data binding no longer lines up with the rest of the app. The shared click-callback interface, the JSON helper used for analytics properties, and the way the reader details screen receives actions have all been reorganised elsewhere. This binding still uses the old forms. It needs to build against the current APIs again.

Its behaviour must stay the same. Tapping subscription, comments or share on the book intro should still reach the reader details screen with the right action. Tapping comments should still log the "Comments" analytics event while a session is active.

Right now the binding implements ClickCallback. Its onClick(int) method switches on the numbered ids that the ActionClickListener instances pass in. For the subscription id it follows the view model's listener to the BookIntroFragment's summaryListener, casts that to ReaderDetailsActivity, and calls handleAction(ReaderAction.SUBSCRIPTION). Share works the same way with ReaderAction.SHARE. Comments first builds a JSONObject with app.util.JsonUtils.jsonObjectOf("N- Action", "Comments"). It tracks "N- GIGL Summary & Analysis" only when BaseApplication.isSessionActive is true, and then calls handleAction(ReaderAction.COMMENT). Each step is guarded by a null check.

The surrounding code has moved on. The login binding already uses IndexCallback and the JSON helper in the sharing package, whose method is jsonOf. The reader details activity no longer has one handleAction entry point. Subscription and share are now modes picked through selectMode with ContentAction values. Comment stays a ReaderAction, sent through handleButtonClick. So this binding should implement IndexCallback and override onIndexSelected instead of onClick. It should import ContentAction next to ReaderAction, because COMMENT still needs ReaderAction, and switch to sharing.JsonUtils.jsonOf. I could keep a handleAction shim on the activity that forwards to the new methods. But that would leave two ways to trigger the same thing. It would also hide the split between modes and button clicks, which is probably the reason for the change. Updating each call site directly keeps the routing explicit.

The null guards, the ReaderDetailsActivity casts and the session check around analytics should stay exactly as they are. The cast still throws if summaryListener is some other type, and that is not in scope for this change. I also need to check that whatever calls the callback, probably the ActionClickListener wiring in the generated base binding, now calls onIndexSelected. If it doesn't, the clicks will compile but go nowhere. Any other bindings or callers still on the old helper package or handleAction need the same treatment. I should also look for them before removing anything old.

A test should drive the callback for the subscription, comments and share ids against a fake or spied ReaderDetailsActivity. It should assert that subscription and share reach selectMode with ContentAction.SUBSCRIPTION and ContentAction.SHARE, and that comments reaches handleButtonClick with ReaderAction.COMMENT. For comments it should also check that the tracked properties are {"N- Action": "Comments"}, sent only when isSessionActive is true. A null view model, listener or summaryListener should leave every path quiet, with no exception.